The view binding classes look up their child views through a helper named ViewLookup. That helper is imported from two different packages: some bindings use viewutil and others use views. Every binding, including the timeline row binding, should instead use the standard AndroidX view binding lookup. That gives one consistent dependency, and it means the project no longer maintains its own copy of something the library already provides.

Right now TimelineListItemBinding.bind walks a labeled missingId block. For each required view it sets id, calls ViewLookup.findChildViewById(rootView, id) and, except for timelineItemColor, casts the result. On a null it breaks out, presumably to a single throw that reports the missing ID. The required views are timelineInfo, timelineItemColor, timelineItemDesc, timelineItemStatus and timelineItemTime. Other bindings follow the same pattern, but some import ViewLookup from viewutil and others from views. So the project has two helpers doing the same job, and they could drift apart.

AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, returning null when the view is absent. The fix is therefore an import swap plus renaming each call site. The control flow, the id assignments before each lookup and the casts all stay as they are, so the missing-ID error keeps naming the right view. I'm not touching the ordering or the break structure. AddDeviceBinding depends on its root cast coming after the first two lookups, and that stays intact. I need to confirm the androidx.viewbinding dependency is on the classpath and find every remaining ViewLookup import, under both packages. After that, the local helpers can probably be dropped. A test should inflate each layout, check that bind succeeds, and check that a layout missing one ID produces the same exception naming that ID.